The phone helper that dials, mock-calls, texts and formats numbers refers to the phone-number library only through unclear names: an exception type `c_2`, a format enum `f_2`, a utility class `e_2` with a `b()` accessor, and methods all called `a`. This code cannot be read or reviewed, and it does not line up with the library's documented API. I want this helper, and the callers that catch its parse exception, to use the library's public names: `NumberParseException`, `PhoneNumberUtil` and `PhoneNumberFormat`. Formatting, dialing and error toasts must behave exactly as they do now.

Today `PhoneUtils` calls the number library entirely through opaque identifiers. `applyNumberFormat` gets a util object from `com.google.b.a.e_2.b()`. It checks `phoneUtil.a().contains(regionCode)` to see if the locale's country is supported. It then calls `phoneUtil.a(phoneUtil.a(returnNumber, locale.getCountry()), format)` to parse and format in one nested expression. The format styles come from `com.google.b.a.f_2.NATIONAL` and `.INTERNATIONAL`. Every formatting method declares `throws com.google.b.a.c_2`, and the dial, mock-call and SMS entry points catch that type to show `error_cant_call_number` or `error_cant_sms_number`. None of this tells a reader which call parses and which formats.

From how each piece is used, I can map it to the library's public API. The exception is `NumberParseException`. The enum is `PhoneNumberFormat`, nested in `PhoneNumberUtil`. The accessor `b()` is `PhoneNumberUtil.getInstance()`. The no-argument `a()` that returns a collection of region codes is `getSupportedRegions()`. In the nested call, the inner `a(String, String)` that takes a number and a region is `parse`, and the outer `a(number, format)` is `format`. I have to get that nesting right, because both methods share one name today. Swapping them would still read plausibly but would not compile against the real signatures.

I'll import `NumberParseException`, `PhoneNumberUtil` and `PhoneNumberUtil.PhoneNumberFormat` at the top of the file. I won't write fully qualified names inline. This file uses the types in many signatures, so imports keep the method headers short. The fully qualified form is fine in a one-off catch elsewhere. `CompanyDetailFragment` can keep a single fully qualified `com.google.i18n.phonenumbers.NumberParseException` in its catch.

Behaviour has to stay identical. The early return on `HONEYCOMB` and the neighbouring API levels stays as it is. The supported-region guard stays, so a locale whose country isn't supported probably still gets the input back unchanged. The `NullPointerException` catch around the parse-and-format call still logs under "CORE_TELEPHONE_UTILS". The doc comment says exceptions of the declared type are not caught in `applyNumberFormat` and reach the caller. That stays true with `NumberParseException`, which the three public actions then turn into toasts. `formatNumber` and `formatInternationalNumber` still build the locale from `Locale.getDefault().getDisplayLanguage()` and `getRegion(context)`. I'm not touching that.

Other code catches the old exception type, so it has to move too. `PersonModelFactory`, `CompanyModelFactory` and `ContactPopulator` import `c_2` and catch it around formatting calls. `ContactPopulator` falls back to the unformatted number in that case. `CompanyDetailFragment` catches it with a fully qualified name. All of these need the new type, or they won't compile once the helper's `throws` clause changes. The build dependency also needs a look, to confirm the library artifact exposing `com.google.i18n.phonenumbers` is on the classpath. There may be more references to the old names in files I haven't gone through yet, and a project-wide search should find them.

A test should pin down the mapping rather than the renaming. `formatNumberForLocale` with a valid number for a supported country should give the expected national string when `international` is false, and the international string when it is true. That catches any mix-up between parse and format or between the two enum values. An unparseable input should make it throw `NumberParseException`. A locale with an unsupported country should return the input as given. The call, mock-call and SMS paths should still show the matching error toast when parsing fails.